MultiTypeAdapter still extends the project's own widgets.RecyclerAdapter and takes and returns widgets.BaseViewHolder. The other list adapters are moving onto the standard AndroidX RecyclerView.Adapter. That leaves this adapter as one of the few still tied to the in-house wrapper, which keeps that wrapper alive. It should extend RecyclerView.Adapter directly and work with plain RecyclerView.ViewHolder. Its four modes (articles, messages, filter options and users) must render and respond to clicks exactly as they do today.

Right now MultiTypeAdapter subclasses widgets.RecyclerAdapter. It overrides getItemCount, onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(ViewGroup, int), which returns BaseViewHolder. All three switch on mode. The bind path casts the holder to whatever concrete type the matching create case produces, and a comment warns that the two switches must stay in step. The other adapters, ImageListAdapter, FeedItemAdapter, ConcatListAdapter and MediaAdapter, are being moved to RecyclerView.Adapter at the same time, so this one should go the same way.

The smallest faithful move is to change the superclass to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, drop the two widgets imports and retype the holder parameters and return type to RecyclerView.ViewHolder. The mode switches and the casts inside them stay as they are. I leave the @Override annotations in place and only drop the stale widgets.RecyclerAdapter comments. I could instead make the adapter generic over a common holder type, but that would mean reworking the casts across all four modes. The other adapters use the raw type too, so I keep to that.

One thing still needs a look. Each concrete holder class (the article, message, option and user holders) probably extends BaseViewHolder today. If that base is not itself a RecyclerView.ViewHolder, those holders must be re-parented, or the cast and the create return will not compile. Any use of BaseViewHolder-specific members in bind has the same problem. A test should build the adapter in each of the four modes and check that getItemCount matches the list. It should also create and bind a holder at position 0 without a ClassCastException and confirm that clicking a row calls clickHandler.